Three batch-import tests in PhoneBookJobsTest each spell out the same four-step start: tap the import row, grant the contacts permission, tap the row again, and wait for the confirmation popup offering two cards. The copies have already drifted. One waits for the exact popup sentence, and the other two wait for a fragment of it. I want that opening written once and shared, so the three tests read as what each one actually checks. The test that cares about the full wording should still assert that wording exactly.

Three tests start the same way: batchImportAddsTheShownCardsAndReportsThem_deleteRemovesThemAfterAConfirm_nothingNewOrNothingToDelete, refreshDuringAnImportLetsTheImportFinish and batchImportLimits_loggedOutCapLeadsToLogin_noneLeftLeadsToService. Each one taps R.id.rl_input_contracts on the ContactsBathInputActivity, calls grant(batch, 3, READ_CONTACTS), taps the row again and waits for the popup. The only difference is the wait condition. The first test requires popupText() to equal "已获取最新名片2个，即将导入2个名片到您的通讯录中，是否继续". The other two only require that it contain "即将导入2个". Repeating this sequence is noise, and a change to the permission flow would mean editing three places.

I'll pull the sequence into a private static helper next to batchImport, taking the activity. It waits with the looser contains("即将导入2个") check, which is what two of the three callers already use. The first test then asserts the full sentence with assertEquals right after the helper returns. I considered giving the helper a predicate or expected-text parameter so each caller could pass its own condition. That puts the variation back in the signature for a single caller, and the separate assertion states the intent more plainly: wait until the popup is up, then check exactly what it says.

One edge case matters. The check in the first test moves from "wait until it equals" to "wait until it contains, then assert equals". If the popup text could change after the fragment first shows up, the assertion might read an intermediate state. The fragment is part of the final sentence, and the popup that offers the cards probably shows that sentence in one go, so this should hold. It is worth watching if the test becomes flaky. The later steps stay as they are in each test: tapping R.id.tv_save on the popup, the synchronized (phoneBook) block in the refresh test, and the cap popup and phone-book checks in the limits test.

No production code changes. The tests should still cover the same behaviour after this. The full-sentence check keeps pinning the reported count and wording, and the other two tests keep relying only on the popup offering two cards before they go on to their own checks.